In the USB device lookup of Gl608CH9326UARTDriver, the receiver filter variable is declared on one line and assigned on the next. This happens in two places. The split form is noisy and reads oddly. Please tidy it to the usual single-statement style, with no change in behaviour.

Two methods loop over the attached devices. Each one looks for vendor 0x1a86 and product 0xe010. When it finds a match, it declares an IntentFilter named usbFilter, assigns it on the following line with a new IntentFilter built from mString, adds ACTION_USB_DEVICE_DETACHED, registers mUsbReceiver with mContext, and sets BroadcastFlag. Nothing runs between the declaration and the assignment, so splitting them gains nothing. It only makes a reader check whether the variable might be used before it is set.

I'll merge each pair into one declaration with an initializer. I'm leaving the duplicated block in both methods alone. Pulling it into a shared helper would be a bigger refactor than this cleanup calls for. Behaviour stays the same: same filter, same actions, same registration, same flag. No other code needs to change. There is nothing new for a test to pin down beyond the device still being found and the receiver still being registered.